On the home shop screen, pulling the goods list down reloads the first ten goods, but scrolling to the end afterwards no longer fetches the next page. The list stays stuck at ten items until the screen is reopened. After every pull-to-refresh, reaching the end should load the following page again, just as it does on first open, and repeated refreshes should keep working. The home screen tests should cover this. They should also check that every bottom tab shows its icon from the moment the screen opens, with the home tab in its selected state.

The home shop test already covers paging and refreshing. It checks that the first page has ten goods. It then loops while `loadingLayout` is visible, each time moving the selection to the last row, laying out the list at 480 by 800 and waiting until the adapter count grows. After that it asserts that every goods item is shown and that the loading footer is gone. Then it performs one pull-down by sending down, move and up touch events to `homePullToRefresh`, and waits for the count to return to ten. Nothing tests what happens after that reload, and that is where the bug is.

The cause is probably in how `GoodsCallback` treats a fresh load. When `switchType` is false it clears `AppState.categoryInfo`, so the adapter drops back to the first page. The scroll listener on `homeGoodsList` still holds its record of pages it has already requested, so reaching the end asks for nothing new. I don't want to reach into the listener to reset its counters. Instead, I'll set a new `HomeScrollListener` on the list in that same non-switch branch. A fresh listener has no request history, so the next end-of-list scroll asks for the second page again. An appended page has `switchType` true, so it keeps the current listener, and its running state is left alone.

To test this without copying the touch sequence three times, I'll move the existing code into two private helpers. `scrollToEnd` records the current count, selects the last row, lays out the list so the end is visible, and waits for the count to rise. It then sets the selection back to 0 before waiting. That way, probably, the next move to the end registers as a real scroll and not a no-op. `pullDown` holds the current pull gesture unchanged and waits for the count to equal ten. The paging loop shrinks to a call to `scrollToEnd` while the footer is visible.

The new check is a loop that runs twice. Each pass pulls down, scrolls to the end, and asserts exactly twenty goods. A single pass would pass even if only the first refresh were fixed. Two passes show that each reload gets a working listener, not just the first. The assertion of twenty also confirms that exactly one more page came back, not two. A final `pullDown` leaves the list at ten before the existing click on row 0 opens `GoodsDetailsActivity`, so that part still starts from the first page as before. `scrollToEnd` waits on the count growing, so if the fix were missing it would hang until `TestBackend.waitUntil` gives up, not pass quietly.

In the tab-switching test I also want to pin down the starting state before any click. The home title should show `home_page_log2`, and category, brand, shopping cart and my-center should show `category_log`, `brand_log`, `shopping_cart_log` and `mycenter_log`. The existing clicks then check the selected icon, starting with `category_log2` after category is clicked. Together these cover both the initial icons and how they change.

Alongside this, the goods details test gains a check that the left return button is visible and that clicking it finishes the activity. That is unrelated to paging, but it is worth covering in the same pass.